Exporting subscriptions to OPML can crash or fail without any message when the export fails, because the failure toast is raised from the background thread that does the export work. When the export does succeed, the share sheet offers few or wrong target apps, because the file is shared with a misspelled MIME type. Export failures should show a toast reliably, and the exported file should share as ordinary plain text.

exportOpml in ImportOPMLViewModel builds the OPML string through ImportOPMLHelper, writes it into the cache directory, and posts the File, or null on failure, to exportResult. It already uses postValue, which fits being called off the main thread. My guess is that it runs through TaskExecutor. But both failure paths, a null OPML string and a write that does not complete, call IntentHelper.showToast directly. A Toast created on a worker thread without a Looper throws, so the failure path either crashes or loses the message. I'll post both toast calls through MainHandler.getHandler() so they run on the main thread. I'll keep the export work on the executor rather than moving all of exportOpml onto the main thread, because writing the file there would block the UI. exportResult keeps using postValue, and the toasts get the same thread-hopping treatment. I'll also update the method comment to say it runs on the executor thread.

shareOpmlFile passes "text/plan" to IntentHelper.shareFiles. That is a typo for "text/plain", and it probably stops many apps from accepting the share. I'll correct the string. To test, force getOPMLString to return null while running on a background thread, then check that there is no crash, that the toast is posted to the main looper, and that exportResult ends up null. A separate check should confirm the share intent uses the type "text/plain".